The black-list adapter loads each avatar through image-loading calls with unclear one-letter names (`i`, `f`, `.a(...)`), so the code is hard to read and maintain. It should use the readable Glide API with the same circle-cropped avatar, consistent with the rest of the app.

In `RvBlackListManagerAdapter`, when `headImg` is non-null and non-empty, the avatar is loaded with `com.bumptech.glide.i.b(context).a(headImg).a(new f[]{new CropCircleTransformation(context)}).a(viewHolder.IvBlackHead)`. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` carry no meaning. Other screens use `i.a(this)` or `i.b(...)` at the same point, which makes it harder to tell the calls apart. I will map the chain to `Glide.with(context).load(headImg).bitmapTransform(new Transformation[]{...}).into(viewHolder.IvBlackHead)` and switch the imports to `Glide` and `Transformation`. I will keep the existing guard and the `CropCircleTransformation` exactly as they are. The only goal is readability, not new loading behaviour.

The same pattern appears in many adapters, activities and fragments. One of them already uses `Glide.with(...).load(...)` but still calls `.a(...)` for the transform. All of them need the same update, or the project mixes two styles. I still need to confirm that the Glide version in the build has `bitmapTransform` taking a `Transformation` array. A quick check should confirm two things: a non-empty `headImg` loads a circle-cropped image into `IvBlackHead`, and an empty or null one starts no load.